The Wi-Fi selection screen in the smart-device setup flow has several problems. Its SSID and password fields are shared by every instance, so an older screen can end up writing into the fields of the newest one. Every time reading the Wi-Fi info fails, another "connect Wi-Fi" dialog opens on top of the last. The current network can be matched to the wrong scan result when one SSID contains another, such as "Home" and "Home5G". The polling timer can also cancel the wrong timer after repeated resumes. Each screen should own its state, show one prompt at a time, match SSIDs exactly and poll reliably.

Today `passwordEdt` and `accountEdt` are declared `private static`, and the comment beside them admits that each new instance reassigns them, so the most recently built view owns them. Handler messages and Wi-Fi lookups on any other live instance therefore read and clear the text fields of whichever view was inflated last. Nothing about these fields needs to be shared, so I am making them plain instance fields. That is the whole fix for this part, and it matches how the rest of the view's state is held.

The `GETWIFIINFOFAILED` branch clears both fields and then builds a fresh local `CommomDialog` every time. It does this even when the previous one is still on screen, and since each failed lookup posts the message again, the dialogs stack up. The local variable shadows the `commonDialog` field, so the location-prompt guard that checks that field cannot see this dialog. Renaming the local would change what the guard sees, which is a separate behaviour question. Instead I will keep a separate field for the connect-Wi-Fi dialog and return early while it is still showing. The fields are still cleared before that return, which is fine. Once the dialog is dismissed, the next failure can show a new one.

SSID matching uses `currentWIFIName.contains(wifiInfo.SSID)`, so any scan result whose name is a substring of the current name can win, depending on list order. The connected name may or may not carry surrounding quotes, so a plain `equals` on its own would miss some cases. I will accept either an exact match or a match against the SSID wrapped in quotes. The quote-stripping that follows stays as it is.

The poller is a `Timer` with a fixed-delay task every `TIMER` ms, starting at once. When Wi-Fi shows as connected or connecting, the task cancels and nulls the shared `timers` field. If the screen resumes in between, that field may already point to a newer timer, and the old task would kill the new poller. So I capture the timer in a local, schedule on that local, and have the task cancel only its own timer. It clears the field only if the field still refers to that timer. Swapping the field in the scheduling method, clearing it in `cancelTimer`, and the task's compare-and-clear all run under a lock on the view instance, so the cancel-and-replace sequence cannot interleave. The task also writes `isOpenwifi` from the timer thread while the UI thread reads it, so I am pulling it out of the shared declaration and making it `volatile`.

Tests should check that two instances keep independent field contents. Firing `GETWIFIINFOFAILED` twice while the dialog is up should leave one dialog. With "Home5G" connected and a scan list holding "Home" before "Home5G", "Home5G" must be chosen, and a quoted current name must still match. Resuming twice quickly should leave exactly one live poller, which stops itself on connect without touching a newer one.